The fragments carry field names that say nothing about what they hold. In the second-tab fragment, the inflated bannerappbrain view is called viewviewview, and the flag that is true while the search box is empty is called foifoi. Temas and Titulos use the same names, and Titulos and Terceiro also have viewview and test for the header view and its text. Anyone reading the search handlers has to rely on comments to follow them. I want these fields renamed so their purpose is plain, with the same names in every fragment and no change in behaviour.

In this fragment, onCreateView inflates R.layout.bannerappbrain into a field named viewviewview. A boolean named foifoi starts out true and drives the search logic. In the text watcher, when Principal.search is empty the list is rebuilt from mNavItems3 and foifoi becomes true. When the box is not empty and mNavItems is not empty, foifoi becomes false. afterTextChanged logs the flag and acts only when it is true. Later, the "nothing found" handling runs only when the flag is false. The javadoc on the field already says it means "the search box is empty", so the name is the only thing unclear here.

I'll rename foifoi to buscaVazia, which says exactly what the javadoc says, and viewviewview to banner. I considered making the flag describe an active search and flipping every test. That would mean rewriting the javadoc and every condition, which risks inverting a branch by mistake. A plain rename keeps every assignment and check as it is. Inside this file the rename touches the field declaration, the inflate call, the two assignments in onTextChanged, the log call and condition in afterTextChanged, and the negated check near the filter results. The Log tag "valuebool" stays the same, so anyone filtering logs on that tag is not affected.

The same names exist in other fragments. Temas has the same banner view and a search-empty flag next to lastitem. Titulos also has viewview and test, and Terceiro has viewview and test for the "Dicas" header. I'll rename those to viewCabecalho and cabecalho, so each concept has one name across the project. The comments that mention foifoi by name need updating too.

These are package-private instance fields. I still need to search the project for any other class that reads them, including in further files I'm touching. Anything I miss will fail to compile, so the build is the first check. There is no behaviour to test beyond that. A quick manual pass is enough: type into the search, clear it, and search for something with no match. The full list should come back on clear, and the "nothing found" message should appear only during an active search, just as before.